The profile layer lambdas call opaque, unclearly named helpers. One is PaddingKt.a for the padding inspector entry. The other is DebugState.copyWithDefaults, which takes a long positional argument list and a magic mask. This makes the code hard to read and tied to internals. The lambdas should say directly what they do, with the same behaviour as before.

Today, variant 0 sets translationY to minus the amount converted from Dp to pixels. Variant 1 passes the amount and the InspectorInfo to PaddingKt.a. Every other variant calls DebugState.copyWithDefaults with a long row of nulls and falses, the amount in one slot, and the mask 258047. Nobody can tell from that call which field changes. I read the intent as: the padding branch records the inspector name "padding" with value Dp(amount), and the default branch replaces only the face-detect confidence. So I write both out plainly. I set info.name and info.value myself, and I call state.copy(faceDetectConfidenceStore = amount) so every other field keeps its value.

DebugState now comes from app.settings, so the import moves there, and the PaddingKt import goes away. This matches the callback adapter, which keeps only the face-detect confidence slider. A test should check three things. The inspector gets the name "padding" with Dp(amount). The copied state differs from the original only in faceDetectConfidenceStore. The translation branch still produces a negative pixel value.